When a message is sent before the TCP client exists, the module reports the failure with its own hand-built error. That error can differ from the one a script gets when a real send fails. Scripts should get the same failure response in both cases.

Right now the send method first returns silently on an empty message. If mNettyTcpClient is null, it builds a JSONObject with only cliWriteStatus set to 0 and passes it to moduleContext.error. Otherwise it passes an anonymous MessageStateListener to sendMsgToServer, and that listener's isSendSuccss builds its own result and calls moduleContext.error on failure. That gives two separate copies of the failure reporting, which can already differ and can drift further as either one is edited.

Copying the listener's failure branch into the null check would only double the duplication. Instead I'll make the listener a local variable. When the client is null I call listener.isSendSuccss(false) directly, and otherwise I hand the same listener to sendMsgToServer. In the null case the callback then runs synchronously on the calling thread, which is probably fine. The empty-message early return stays as it is. A test should check that with no client, the error payload is exactly what a failed send produces and that it is reported once.